The summit CSV import loop that rebuilds the summits database is hard to read because its local variable names say nothing useful. The array holding one parsed CSV line is called `str`, and the pieces of the summit code split on "-" are called `activationCodeSeparate`, although they are summit-code parts, not activation data. Anyone maintaining the field-index mapping, the 15-versus-17 field check or the region progress broadcasts has to work out what these hold. Please give them descriptive names. The import must behave exactly as it does now: same rows, same errors, same broadcasts and same log output.

The import loop reads each CSV line and splits it on commas that are followed by an even number of double quotes up to the end of the line. It strips the quotes and stores the result in a local `String[] str`. It then checks that the field count is 15 or 17, parses indexes 12 and 13 as the valid-from and valid-to dates, and appends indexes 0–5, 8–11 and 14, plus 15 and 16 when present, to the INSERT builder. Later it splits `str[0]` on "-" into `activationCodeSeparate` and uses the first element as the region prefix for the progress broadcast. `str` is vague. `activationCodeSeparate` is misleading, because it holds the summit code, such as "AB-001", split into parts, and nothing about an activation.

The need is readability only. I want `fields` for the parsed line, since each element is one CSV field and the comments already talk about "fields 6, 7, 12 and 13". I want `summitCodeParts` for the split code, since its first element is the region prefix the comment describes. Both are locals, so the rename stays inside this method and touches no public surface.

I could also pull the column indexes into named constants, or move the parsing into a small record type. Either would change far more than the task asks and would make this a refactor of the insert logic. Keeping it a pure rename means every index, comparison and appended value stays the same, and a reviewer can check it mechanically. The 15/17 length checks, the `length >= 1` guard on the code parts, and the `fields.length == 17` branch that otherwise pads two empty strings all keep their exact conditions.

One detail I leave alone on purpose is the error log text, `"str[" + i + "] = "`. It is a string literal, not an identifier, and changing it would change log output, which the task says must stay as it is. Only the array it indexes changes name. I also need to make sure `fields` does not clash with anything else in scope in this method or in a field of the same name on the class. The declaration at the top of the method, next to `line` and `previousRegionCode`, is the only place it is introduced. Every use of `str` in the loop has to move to `fields`, including the quote-stripping loop, the invalid-line dump, the two `sdf.parse` calls, all the INSERT appends and the summit-code split. If I miss one, compilation fails, which is a useful safety net.

Beyond that loop nothing else should need to change, because both names are local. I will still search the method for any later reference to `str` or `activationCodeSeparate`, for example after the loop closes, before I call it done.

Since behaviour must be identical, tests should lock in what the loop already does rather than anything new. They should cover a 17-field line and a 15-field line (padded with two empty activation values), a line with a quoted comma kept inside one field, a line with the wrong field count returning `ERROR_INVALID_SUMMIT_DATA` with the line in its details, and progress broadcasts carrying the right region prefix when the code before "-" changes. If such tests exist, they should pass unchanged before and after.